Several dialog screens cast values to DialogBuilder even when they are already that type, sometimes more than once in a row. The casts add noise and trigger redundant-cast warnings. They should go, and the dialogs must look and behave exactly as they do now.

In NoGpsDialogScreen the local dialog is produced by casting dialogBuilder to DialogBuilder. The field is probably already declared as DialogBuilder, so the cast does nothing at runtime and only adds a warning. RoutePlannedDialog and MyDriveLogoutDialog have the same pattern. There, builder comes out of an explicit cast from getSettings(), and it is then cast to DialogBuilder twice more, once to set backgroundRes and once to assign dialogBuilder. I drop only these redundant casts and keep the casts that actually narrow a type: the one on getSettings() and the ThemeAttributeResolverImpl casts on themeAttributeResolver.

The resulting calls should be identical. The same backgroundRes, cancelable, title and message values get set on the same object. The comment above the NoGpsDialogScreen casts still mentions the builder, so its wording needs a look, because only the resolver cast will remain there. Other dialog classes probably repeat the pattern and should be cleaned up the same way. This needs no new test. It is enough that the project compiles without the redundant-cast warnings and that existing dialog tests still pass.